The setup wizard activities are cluttered with leftover style noise. ReadyToGoActivity and its sibling screens cast every findViewById result to the target type, for example GlifLayout, TextView and LinearLayout. The done-button guard compares a boolean against false. These casts are redundant now that findViewById infers its return type, and they make the code harder to read and lint. I want these screens tidied so they read cleanly, with behaviour left exactly as it is: same views, same visibility rules, same single-tap guard on Done.

Right now ReadyToGoActivity wraps each lookup in an explicit cast. That covers the root GlifLayout in setGoogleView, the ready_to_go_desc TextView, and the my_vzw and vzw_cloud LinearLayouts. The Done click handler tests `mIsDoneBtnClicked == false` before setting the flag and calling goNextPage. Since findViewById is generic, the assignment target already fixes the type. The casts add nothing except noise and lint warnings. The boolean comparison is just the long form of `!mIsDoneBtnClicked`.

The cleanup is mechanical. I drop each cast and let the declared type of the local or field drive inference. I rewrite the guard as a negation. I don't want to restructure anything else. Two things are subtle but kept as they are. The my_vzw lookup keeps its null check, because the layout may omit it. The vzw_cloud path still dereferences without one, as its comment says. Removing a cast doesn't change either behaviour. A wrong id type still fails at the assignment, where the cast used to fail, so there's no new failure mode. The GlifLayout import probably stays in use through the mRootView field type, but that still needs a look. Imports of widget classes used only in casts may become unused and should be removed if so.

The same sweep applies to the sibling activities. SelectGDPRActivity, PersonalizeDeviceActivity and SpectrumMobileActivity get the same cast removal. I also take small renames while there. The misleading CONNECT_TIME_OUT_SEC, which holds milliseconds, becomes a _MS name, and a throwaway local `str` gets a clearer name. These should all produce identical runtime behaviour, so no new tests are needed. Any existing UI tests should still show Done advancing exactly once per double tap and the prepaid description appearing only when the cloud button does.